The task runnable that refreshes the text-layer template list does not compile against the current text-layer store and model. It still calls getter methods and a `publish` call that the store no longer offers. Case 10 should build against them and keep its behaviour: given templates first, pending ones after, and then that same list published.

Case 10 clears the store's shared template list, fills it with the given list, then appends the pending list. It reaches these through `getTemplateList()` and `getPendingList()` and publishes with `templatesLive.publish(...)`. The store now appears to expose `templateList` and `pendingList` as properties. `templatesLive` probably behaves like a LiveData, so `postValue` is the publishing call, and it also works off the main thread, which suits a Runnable. The `TextLayerPackage` type now seems to live in the model package as `WidgetTextLayer`. I'd rather alias the import than rename every use in this file, and the companion task runnable takes the same approach with its own imports.

The order and count must hold: 3 given and 2 pending should publish 5 entries, with the pending ones last. The published object is still the shared list itself, not a copy, and observers should keep seeing it that way. I still need to check that `postValue` delivers that same instance. A test should assert the order, the total size and that the published value is the store's list.